In the booking time list, rows that scroll back into view after reuse keep the grey "booked" look and stay unclickable, even when that time slot is actually free. Free slots should appear and act as selectable again, and the current selection should stay highlighted.

In getView, a booked slot gets its layout disabled and its background set to R.color.tag_col. The else branch for free slots only attaches a BespokeTimeClickListener. So when a convertView that last showed a booked slot is reused for a free one, it keeps both the disabled state and the grey background. This is the usual recycled-view leak: a state change is made in one branch and never undone in the other.

I reset both things in the free branch. I call setEnabled(true). For the background, I capture the inflated layout_item's original drawable once, when the view is first created, and store it as a tag keyed by R.id.layout_item. I reapply it later with setBackgroundDrawable. I keep that drawable rather than setting a fixed resource, so the look still comes from the item XML.

One edge case is the selected row. If this layout is selectedLayout and times[position] equals selectedTime, I leave its background alone so the selection highlight survives. Those fields are probably set by the click listener, which still needs a look. A test should scroll a booked row into a free position and check that it is enabled, clickable and uses the default background, and that the selected row stays highlighted.